The stock list's Amazon APS support has no test coverage. A test should check two things. First, the app registers with the APS app id taken from resources. Second, when the remote-config switches for banner-only and native-only APS are on, an ad row in the list behaves as APS should: with no bid it shows the no-fill placeholder, and when a later bid arrives it shows the served APS ad view in that same row. Native slots need the same check. Without this, a regression in APS wiring or fallback would go unnoticed.

The fragment tests already cover the Google native ad path, such as the "Trade for free" headline and body with the not-ready placeholder hidden. Nothing exercises the Amazon APS path that the remote-config switches remote_config Ads_Banner_AmazonApsOnly and Ads_Native_AmazonApsOnly enable. I want one test that pins down the user-visible behaviour of an APS-only row for both slot types. The test should not reach into the internals of how the fragment schedules bids.

The setup starts by asserting that AdRegistration.getAppKey() matches the aps_app_id string resource. That confirms the app registers APS before anything else. Next I turn both switches on through QuickStocksAppTest.setRemoteValues, building the map with QuickStocksAppTest.key. The reset goes in a finally block so other tests keep default config. I save three rows so that position 2 is an ad row. Slot type comes from RandomSource, so I seed it with 1 to get a banner and 0 to get a native. This is the same approach the other ad tests probably use, and it is more reliable than guessing.

For the banner case, no bid is queued at first. The row should end up showing ad_item_adnofill, and I wait for that. The banner then retries after a minute. I queue a response with DTBAdRequest.serveNextLoad, advance the main looper by 60 seconds, and wait until the row's fourth child is a DTBAdView. The no-fill view must also become GONE. Checking that the same row updates matters, because a refresh that adds a second view or leaves the placeholder visible would be a real bug. The child index 3 depends on the row layout, so I should confirm that the ad container actually sits at that position.

For the native case, I queue the bid before launching. The row should show a DTBAdView directly. This relies on the APS test double exposing serveNextLoad and a DTBAdResponse constructor that takes a bid and a slot. That needs a look in the test support code, and so does whether the fragment uses the DTB view for native APS slots. Only imports and this test change in this file.